The full-screen word screen sets up the speech recognizer with its own hand-written configuration: a placeholder app key, its own copies of the token, device id and gateway address, and a shorter runtime setting. The floating window service already builds this configuration in its own way. The two copies can drift, so recognition on the full-screen screen may behave differently from the floating window, or fail outright. Both screens should initialize and configure recognition from one shared definition, so a fix in one place reaches both.

Right now the activity's speech setup creates an AudioRecord and a NativeNui. It then builds an init JSON inline with a literal "YOUR_APP_KEY", the token from PrefsHelper, the device id, a fixed gateway URL, the model workspace path, the debug path and service_mode "1". After initialize it calls setParams with a hard-coded string that only enables intermediate results and sets service_type 4. FloatingViewService already has genInitParams(workspace, debug_path) and genParams() that produce these strings for the floating window. So the same recognizer is configured twice, by two separate pieces of code. The activity's copy is probably the stale one, given the placeholder key.

I don't want to copy the service's logic into the activity again or pull it into a new helper class. The simpler route is to make genInitParams and genParams static and call them from the activity. I still need to confirm that neither method touches instance state on the service. From the parts I'm working from, they seem to build JSON from their arguments and constants, but the full bodies still need a look before I drop the instance. Existing calls inside the service keep working after the switch to static. Once the token read goes away, the activity no longer needs the PrefsHelper import, and it needs an import of FloatingViewService instead. The rest stays as it is: the initialize call, the sdkInitialized flag, and the error toast built from AppUtils2.getErrorMessage.

A test should check that the string the activity passes to initialize equals FloatingViewService.genInitParams for the same model path and debug path. It should also check that the runtime params equal genParams(), so that any later drift between the two screens shows up as a failure.